SuccessView, the confirmation overlay on the capture screens, does not look up its resources through the app's own generated resource class. Its layout, view id, styleable attributes, default style, dimensions and vibration duration all come from separate holder objects, and drawables are loaded and turned into bitmaps through helpers with unclear names. That makes the view hard to read and easy to break when resources change. It should use the app's R resources and the standard AndroidX drawable utilities directly. Its visible behaviour, defaults and attribute handling must stay exactly as they are today.

Today SuccessView inflates LayoutIds.successView, finds ViewIds.successViewMessage, and reads its attributes with StyleableIds.successView and per-attribute constants such as StyleableIds.successViewAnimation and StyleableIds.successViewSoundUri. Its default style comes from StyleIds.defaultSuccessViewStyle, and its padding values from DimenIds. Drawables are loaded with a_2.b(context, it) and turned into bitmaps with c_2.b(it, 0, 0, 6, null). The purpose of these helpers is unclear. The attribute logic is sound: a resource id of 0 means no drawable, the drawable id is read before the text appearance, and soundUri falls back to CAMERA_CLICK_SOUND_URI only when the attribute is absent. The problem is that nothing in this file ties those holder constants to the resources the app actually declares.

I'll point everything at com.ics.nl.icscardsgermany.R. The default style becomes R.style.RenbeDexSuccessView. The layout becomes R.layout.renbedex_success_view and the message view R.id.success_view_message. The styleable becomes R.styleable.SuccessView with its generated indices, from SuccessView_successViewAnimation through SuccessView_successViewSoundUri. The default text appearance becomes R.style.RenbeDexSuccessTextAppearance. The two padding dimensions and the vibration integer move to their renbedex_-prefixed names. CountdownTimerView gets the same treatment, with R.styleable.CountdownTimerView, R.attr.countdownTimerViewStyle and R.integer.renbedex_countdown_duration. The new capture fragments also take their layouts from the same R, so the views and their hosts use one source of resource ids.

For the two helpers, I'll use the library calls directly rather than keep thin wrappers. AppCompatResources.getDrawable(context, id) is the standard way to load a drawable that may be a vector on every API level. Drawable.toBitmap() from core-ktx renders the drawable at its intrinsic size in the default config. The old call passed 0, 0 and then 6 and null, which probably meant the same thing: default size and config. Exact pixel dimensions don't matter much anyway, because applyCompoundDrawable immediately rescales the bitmap into a square whose side is messageView.textSize. I'd rather depend on a documented API than on a helper whose contract I have to guess.

Edge cases. The drawableId setter must still map 0 to a null drawable instead of loading id 0, and that logic stays as it is. toBitmap() relies on intrinsic width and height, so a drawable with no intrinsic size would be a problem. The icons assigned through successViewDrawable probably all have one, but the styles that set it still need a look. The soundUri rule must keep its three cases: attribute absent gives the camera click, @empty gives null (sound off), and any other value gives that string. The ordering comment matters too: drawableId is set before textAppearanceId, and onSizeChanged rescales later. I'm only swapping identifiers, so that order is untouched.

Beyond this file, the R class must really declare everything referenced. That means the declare-styleable named SuccessView with attributes successViewAnimation, successViewDrawable, successViewText, successViewTextAppearance, successViewDrawablePadding, successViewVibrate and successViewSoundUri, and the matching set for CountdownTimerView. The styles, dimens, integers, layout and id also need to exist under the new names. The build needs androidx.appcompat and core-ktx available. Any remaining users of the old holder objects should be found and moved in the same pass.

A test should inflate SuccessView with no attributes and check the defaults. drawablePadding should equal the renbedex_success_view_drawable_padding dimension, vibrate should be false, and soundUri should be CAMERA_CLICK_SOUND_URI. A second case sets successViewSoundUri to @empty and expects null. A third sets a drawable and a text size and checks that the message view's compound drawable is a square with side textSize. Setting drawableId to 0 should clear the drawable. A similar check on CountdownTimerView should confirm its duration default still comes from the integer resource.